The junk scan breaks when the system refuses size stats for even one package. The scan stops requesting the rest, and it may never finish or it crashes. Each app's junk also carries a random number of extra megabytes rather than its real cache size. A refused package should simply count as done with no junk. Every other app should still be scanned, and reported sizes should be exactly what the system gives.

Right now getJunks puts one try around the whole loop over packages and catches only InvocationTargetException and IllegalAccessException. One failing invoke therefore ends the loop, and no later packages are asked for stats. If the reflection lookup failed, mGetPackageSizeInfoMethod is null, and the resulting NullPointerException is not caught at all. A failed package also never sends MSG_GOT_ONE_PKG_JUNK. The handler probably counts those messages against the package total to decide when the scan is over, so the scan would hang. Separately, the observer adds randNum megabytes, drawn from MIN_RAND_NUM to MAX_RAND_NUM, on top of pStats.cacheSize, which inflates every item.

I'll move the try inside the loop so each package is handled on its own. I'll catch RuntimeException along with the two checked exceptions, and in the catch send MSG_GOT_ONE_PKG_JUNK so the refused package counts as finished with nothing added to the list. Catching around the entire loop again would still skip the remaining packages, so per-package is the right scope. The size becomes just pStats.cacheSize. A test should make the platform throw for one package and check that the scan still completes with only the other app listed. It should also assert that item sizes equal the reported cache sizes.